The GATT central service reports the wrong reason when a connection fails or drops. Its reason translation matches on bare negative numbers, but the reasons it receives are the connection observer's reason codes. A normal disconnect, a link loss or a timeout can therefore show up as the wrong failure reason, or as unknown. The UI and logs cannot tell the user why the link ended. The service should translate the observer's reasons correctly. It should also keep compiling against the updated connection-state and received-message types, which now name their device parameter differently.

Today `getFailedReason` switches on literal integers -1, -2, -4, -5, -7 and -100. The results feed `ConnectionState.Failed` and `ConnectionState.Disconnected` from the connection callbacks. The numbers are unexplained and probably come from a different code set than the one the observer passes in, so real reasons land in the wrong bucket or in UNKOWN. I will match on the named `ConnectionObserver.REASON_*` constants instead. That ties the mapping to the library's meaning rather than to numbers whose values I would otherwise have to check.

The mapping itself needs choices. Local-host termination, peer-user termination and link loss all become DEVICE_DISCONNECTED. Not-supported, timeout and cancelled each map to their own value. REQUEST_FAILED and BLUETOOTH_DISABLED lose their dedicated inputs and now fall into UNKOWN. Anything that reads those two values from this service should get a look, because they will no longer arrive from here. The enum keeps its UNKOWN spelling, because renaming it would touch every caller.

The other files change the shared types. The constructors for `ConnectionState.Failed`, `ConnectionState.Disconnected` and `BleMessageReceived` now take `device` as the parameter name, so the named arguments here must follow. GattService now exposes `connectionState` as an overridden property. This class probably gains a similar member in a nested scope, and inside the `timer.schedule` lambda a bare `connectionState` could resolve to the wrong receiver. I will qualify it with `this@GattCentralService` so it publishes to the service's private PublishSubject. A test should feed each observer reason constant into the mapping and check the expected FailedConnectionReason, and check that an unlisted code yields UNKOWN. A second test should check that a disconnect publishes `Disconnected` carrying the device and the mapped reason.